Nothing checks how the printed payment receipt handles a product whose name is too long for the line. A long name could push its total onto a new line and misalign the receipt. We want a test that fixes the layout: the name cut short, the total on the same line.

The payment tests already cover discounts and the checkout flow. None covers the product lines the printer receives when a name is longer than the space set aside for it. I will add a test rather than touch the printing code, because what is missing is a guard on the current layout. The setup uses PatioData.storedWorkshop and registers "Pastilha de freio dianteira" with Workshop.product. It gives ana's car one unit of it with setProdutosSelecionados and a product value of 60.0, then pays through payWithinWorkshop.

The test enters 180 as the amount received and clicks btSaida. After idle, it reads PrinterPairing.printedText. The check is a substring match ending one line: the name cut to "Pastilha de freio dian", then padding spaces, then "60,00" with a comma decimal, then the newline. This pins three things together. The name is cut, not wrapped. The total stays right-aligned on the same line. The amount uses the Brazilian format. The assertion message prints the full receipt, so a failure shows the real layout.